The Kotlin story tasks and SocialApiTask cannot advance the story viewer: they call the next-story step by a name StoryViewerUtils lacks, passing untyped state holders and a plain Kotlin lambda for "back". They should advance stories exactly as showNextStory does.

Today showNextStory takes two MutableState holders, an ExoPlayer and an Action. Per its doc, a null list is a no-op, the index advances while a next item exists, and past the last item the player stops and onBack runs. The Kotlin callers reach for this step under another name. They hand over the states as plain objects and onBack as a kotlin Function0, so nothing in StoryViewerUtils matches those calls. I'd rather not change showNextStory's signature, because its existing Java callers pass an Action. Instead I'll add a thin public static entry under the name the callers use. It casts both states to MutableState and forwards to showNextStory, so the stepping behaviour stays in one place.

For onBack, if the lambda already is an Action I pass it through unchanged. Otherwise I wrap it in an Action whose invoke delegates to it. The casts assume callers really pass MutableState. Anything else fails at the call, which is probably the right signal. A null onBack would only fail once past the last item. I still need to check that the Kotlin callers compile against this parameter order. A test should pin down three things: a Function0 onBack runs past the last item, an Action is passed through as the same instance, and a null list still does nothing.